The download engine misbehaves in several ways. It fails when no short file name is given. Picking a random alternate mirror can produce an invalid index. Multipart segments that start past byte zero are cut short. Sockets stay open after a transfer ends. Transfers should finish whole segments, handle missing names, and release their connections.

In the constructor, url4 is already defaulted to an empty string when null, but sFname is not. A null short name probably blows up later where it is used as a string, so I give it the same empty-string default.

The alternate-URL loop computes altIndex as r.nextInt() % 4. In Java that can be negative, so it reads keys like "_Alt<id>_-3" that never exist and wastes attempts. Wrapping it in Math.abs keeps the result in 0..3. Math.abs(Integer.MIN_VALUE) is still negative, but MIN_VALUE % 4 is 0, so taking the absolute value after the modulo is fine.

In the read loop, the multipart guard compares startByte + bytesReceived + len against contentLength. For a range, contentLength is probably the length of the range, so adding startByte truncates any segment that does not start at zero. I compare and clamp on bytesReceived alone.

On cleanup, dataIn and the other streams are closed, but controlSocket, dataSocket and serverSocket are not. I close each one if it is non-null, inside a single try that ignores IOException, before the references are nulled.

Tests should cover:
- a segment with a non-zero startByte is written in full and never past its length;
- altIndex always falls in 0..3;
- a null sFname does not throw;
- the sockets are closed after a transfer.